Every upload callback in the task-publishing and application screens repeats the same block of code. The block waits a few hundred milliseconds and then shows an error through the activity's dialog. The copies differ only in the message text and the delay, and they have started to drift in form. I want each screen to express this once, so the callbacks are short and future changes to delayed error display happen in one place. User-visible behaviour must stay exactly the same.

In this activity, four callbacks inside the two upload methods each build a new Handler and post an anonymous Runnable that calls mmdialog.showError. Two fire on an unsuccessful response ("上传失败", at 400 and 500 ms). Two fire from onError, one with "请求超时" at 400 ms and one passing the error string straight through at 200 ms. The delays probably match the timing of the loading dialog the upload already shows. That is why the error waits instead of appearing at once, and why I keep each call's delay as it is rather than merging them into one value.

I will add one private helper per activity that takes the message and the delay. It posts to a fresh Handler just as the old code did, so behaviour does not change. The message parameter is marked final, though the inner Runnable could capture it anyway, as the old onError code already captured its non-final parameter. I am keeping it per activity rather than moving it into myBaseActivity, because I have not checked whether mmdialog lives there or whether other subclasses would clash with it. The same rewrite applies to wode_add, TaskOffer2Activity, TaskOffer2MoneyActivity and probably a few more screens. The successful-upload branches that post their own delayed navigation stay as they are. A test should check that each failure path shows the same text after the same delay as before, including passing through the raw onError string.